The ADAS settings screen still relies on the old device-service API. It uses the response callback nested inside HisiCardvService, and it asks getDevice() whether the dash cam has an external GPS module. Other screens and presenters already use the standalone ResponseCallback2 from the callback package and the dash-cam-level accessors. The ADAS screen should follow the same conventions so it keeps working as the older service types are retired. Nothing should change for the user: the ADAS toggles, the display label, and the GPS help entry must behave as before.

Right now AdasSettingActivity builds its MultiStringFlagRequest, GetHisiAdasAttr and GpsAttachStatusRequest calls with anonymous HisiCardvService.ResponseCallback2 instances. These cover the ADAS on/off toggle, the follow-up re-read of ADAS attributes, the display label toggle, and the GPS attach check when enabling. The screen decides whether to show the GPS help row by calling getDevice().externalGpsModule(). Other presenters and activities in this codebase already import callback.ResponseCallback2 directly; the setting presenter's new StateQueryCallback and the camera-angle check screen are examples. So this screen is an outlier, still tied to the nested type.

The fix is to import callback.ResponseCallback2 and use it in all four anonymous callbacks. The GPS-module check moves to getDashCam().externalGpsModule(). Each callback body stays as it is: the same hideProgressDialog calls on error and the same rebuild of the list after the attribute re-read. I could keep the nested type and wait for it to be deleted, but that leaves this activity blocking the cleanup. Adding an adapter would only add indirection. A direct type swap is the smallest step. It only compiles if the request classes' constructors now take the standalone ResponseCallback2, and I still need to confirm that in MultiStringFlagRequest, GetHisiAdasAttr and GpsAttachStatusRequest.

For getDashCam(), I need to check that BaseDeviceActivity exposes it and that it is non-null by the time onCreate wires up the RecyclerView. Otherwise the GPS help check would crash where getDevice() did not. I also need to check that externalGpsModule() on the dash cam object returns the same answer the device object gave, so devices without the module still hide the help row. The onError signatures take (int, String), and in GpsAttachStatusRequest the parameters are named (int i, String s). That matches, so the existing overrides carry over unchanged.

A test should cover two things. First, the GPS help view is visible and has the dc_gps_adas_helper text only when the dash cam reports an external GPS module. Second, toggling ADAS still triggers the attribute re-read and rebuilds the list, and errors from each request still dismiss the progress dialog.